The playlist accessors on IPlayList and its implementations, and on Artist, have odd names with a "FMPlusMethod" suffix (Artist even has a "_2" variant). These names are unclear and make the playlist API awkward to read and call. They should be renamed to plain, descriptive names: getDisPlayName, getDisPlayCover, getPlayingListId and getMusicLoader. Behaviour must not change.

Today IPlayList declares getDisPlayNameFMPlusMethod, getDisPlayCoverFMPlusMethod and getPlayingListIdFMPlusMethod. YouTubePlayList, SoundCloudPlayList, CloudOnlinePlayList, PlayListData and OnlineArtistAlbum implement them, and callers such as PlaylistHolder, LitePlayListFragment and OnlinePlayListInfoUpdaterImpl use them. Artist has its own same-named methods, plus getDisPlayCoverFMPlusMethod_2 and getMusicLoaderFMPlusMethod. The suffix carries no meaning that I can see, so I am doing a plain rename. I am not adding aliases or deprecated forwarders, because two names for the same thing would keep the confusion going. Method bodies stay as they are. That includes the lazy caching of playingListId in SoundCloudPlayList and PlayListData, and the null-for-empty avatar in Artist.

Since this is a rename in Java, the compiler should catch most callers. Anything reached by reflection, or through strings in layouts or data binding, still needs a search. Other files change too, so every implementation and call site has to move together. The instrumented tests are OnlinePlayListTest, SoundCloudSearchTest and YouTubeSearchTest. They call getDisPlayName and must keep asserting the same values, such as "Live Cuts", to show the rename leaves behaviour unchanged.